On the daily report screen, filtering with only one end of the date range chosen does nothing. The unset end still shows its "From:" or "To:" placeholder, the filter quietly fails, and the user sees no message. An unset end should mean "no limit on that side", so that a report can run from a date onward or up to a date.

Right now the filter handler reads both date texts and runs each one through DateUtils.convertDateFormat, converting from dd-MM-yyyy to yyyy-MM-dd. When a bound has not been picked, its text is still the placeholder "From:" or "To:". Converting a placeholder throws ParseException. The catch block then skips the filter and shows nothing, so a half-set range fails silently. The existing comment says only that both texts are converted to yyyy-MM-dd, the format that validateDateRange parses and the server receives; it says nothing about filterBills. The problem is only that the placeholder never gets past the conversion. I'd still like to confirm that validateDateRange accepts a placeholder without trying to parse it.

The fix is to convert only a chosen date and pass a placeholder through unchanged. The other option would be to refuse unless both ends are set, as HomeAdminTimeReport does with its toast. That would throw away the open-ended behaviour filterBills already supports. Tests should cover three cases: only "from" set, only "to" set, and both set, each producing the expected rows. A real parse failure should still leave the filter unrun.